The connectivity observer reports DISCONNECTED whenever any single network is lost, even when another network such as Wi-Fi or cellular is still up. During a handover between networks, the app therefore thinks it is offline while it still has a working connection. The reported state should stay CONNECTED as long as at least one matching network remains available. It should drop to DISCONNECTED only when the last one goes away. Registration should also hold up if two callers race to start observing.

Right now the callback just overwrites `_connectionState`: `onAvailable` sets CONNECTED and `onLost` sets DISCONNECTED, so the latest event wins. With a request for `NET_CAPABILITY_INTERNET`, the system can report several networks, and during a handover the new network's `onAvailable` often arrives before the old one's `onLost`. That final `onLost` then wrongly flips us to DISCONNECTED. I'll keep a set of currently available `Network`s and only emit DISCONNECTED when that set is empty after a removal. Callbacks arrive on a system thread while unregister runs from the caller, so a concurrent key set from `ConcurrentHashMap` is the simple choice rather than a plain mutable set with locking. On unregister I'll clear the set, so a later re-registration doesn't inherit stale networks.

Separately, registration does a `get()` check and only later a `set(true)` on `registered`. Two concurrent callers could both pass the check and register twice. Switching to `compareAndSet(false, true)` makes the check-and-claim atomic. `updateCurrentState()` still runs before the request is built.

Tests should cover that two `onAvailable` calls followed by one `onLost` leave the state CONNECTED, and that losing both yields DISCONNECTED. They should also check that a stray `onLost` for an unknown network after clearing still ends up DISCONNECTED.